The data monitor screen is hard to maintain. Its usage charts are built on a set of intermediate chart types from a package called `unnamed` instead of the MPAndroidChart classes the screen already partly imports. The permission-dialog flag has a second, cryptic alias, `ad`, that other classes write to. The launcher passes its intent key as a hard-coded string that has to match a constant by hand. Local names like `f` and `f1` hide what they hold. I want the screen cleaned up so it reads clearly and relies on the charting library directly, with unchanged behaviour for users.

Right now the activity builds its day and month usage charts with `ChartDataSet`, `AxisLabelFormatter`, `LineData` and `ILineDataSet` from the `unnamed` package. It already imports `XAxis.XAxisPosition` straight from MPAndroidChart, so the chart code mixes two sources. `setLineChat` takes two `ChartDataSet` arguments and an `AxisLabelFormatter`. It sets colours, turns off values and circles, picks `ChartDataSet.Mode.CUBIC_BEZIER`, and collects both sets into a list of `ILineDataSet`. Everything these calls use is the standard MPAndroidChart API: `setDrawValues`, `setDrawCircles`, `setCircleRadius`, and `mode` with `Mode.CUBIC_BEZIER`. So I switch the imports, the two call sites and the `setLineChat` signature to `LineDataSet`, `ValueFormatter`, `LineData` and `ILineDataSet` from the library. I am not adding another wrapper layer. The anonymous formatters keep their label lists built from `dayTime` and `monthTime`, so the axis labels should come out the same. I still need to check that their overridden method matches what `ValueFormatter` exposes.

The permission state is held in a private `permissionDialogState`. A public `var ad by this::permissionDialogState` exposes it, and `OpenPermissionListener` writes `activity.ad = 1` when it shows `DataPerDialog` and `activity.ad = 0` on confirm. The alias adds nothing except an unclear name. I drop it, make `permissionDialogState` public, and update `OpenPermissionListener` to assign it directly. Its comment still talks about "ad", which I should probably reword too. I also need to search for any other reference to `ad` on this activity, because anything left behind will simply fail to compile. That is the safe failure mode.

In `gotoDataMonitorActivity`, a comment warns that the literal "GOTO_TYPE" must equal the `GOTO_TYPE` constant that `loadData` reads. Using the constant itself removes that coupling, and the comment can go. The value of the key does not change, so existing launches keep working.

The rest is tidying that should not change behaviour. `java.lang.Exception` becomes `Exception` in the catch blocks; in Kotlin that is the same type. The loop locals `f` and `f1` become `dataUsage` and `wifiUsage`. Each is still seeded from a zero-length range, so a failed query adds a fallback and the value lists stay aligned with the label lists. The day loop over 0..29 plus the trailing current-day value still yields its count, and the month loop over 0..10 plus the current month still yields 12 values. `dmTotalTv.text = s.toString()` drops the `toString()`. `s` probably already comes from `String.format`, but I should confirm its type before removing the call.

Other files are moving the same way. `TikTokAdapter` switches from the `unnamed` `LikeListener` to `com.like.OnLikeListener`, and `OpenPermissionListener` renames the second `onGranted` parameter to `allGranted`. Those changes are separate from this file but follow the same goal, and I should make sure the `unnamed` chart types have no remaining users before anyone removes them.

For testing, the chart needs to render the same wifi and mobile lines for both day and month views. Switching between them should clear the old lines, and the x-axis labels should line up with their points. Launching through `gotoDataMonitorActivity` with each type should land on the same view `loadData` selected before. The permission flow should set the state to 1 while `DataPerDialog` is showing and back to 0 after confirm. Cancel finishes the activity, as it does today.